The walking-swing code in the black wyrm armor models uses redundant factors (multiplying by (float) 1, then by 1F or -1F), which hides the simple rule that opposite limbs swing in opposite directions. Please make it read plainly without changing how the armor animates.

Right now m_6973_ sets right_arm.f_104203_ to Mth.m_14089_(limbSwing * (float) 1) * -1F * limbSwingAmount and left_arm.f_104203_ to the same expression with 1F. The boot model's comment says m_14089_ is the cosine of the swing phase. Multiplying by 1 does nothing, and the ±1F factor only sets the sign. I will drop the * (float) 1 and turn the -1F into a leading minus, so the right arm gets -Mth.m_14089_(limbSwing) * limbSwingAmount and the left arm gets the plain product. Multiplying a float by 1 or -1 is exact, so the angles stay bit-for-bit the same, including the rest value of 0 when limbSwingAmount is 0.

The same pattern appears in the boot and trouser models, so I will clean those up the same way, keeping their existing sign choices: left negated, right positive. Any other generated armor models probably share this form and need a look. A test should check that, for sample limbSwing and limbSwingAmount values, each part's X rotation matches what the old expression gave, and that the two sides stay exact negatives of each other.